The reticle sensing view depends on helpers from unclear packages (`Kf.Intrinsics`, `N.ContextCompat`) with cryptic single-letter method names. It also reads the animator's pulse and fade values as raw fields. This makes the view hard to read and inconsistent with its sibling views. It should use the standard Kotlin runtime and AndroidX APIs by their real names, and read animator state through accessors. Drawing behaviour must stay exactly the same.

Right now `ReticleSensingView` gets its color through `ContextCompat.c(context, ColorRes.reticle)` and guards `onDraw` with `Intrinsics.h(canvas, "canvas")`. Both come from oddly named packages. `onDraw` also reads `progress.pulseValue` and `progress.fadeValue` directly off the sensing animator. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The calls become `getColor` and `checkNotNullParameter`, and the field reads become `getPulseValue()` and `getFadeValue()`. `ReticleProgressView` and other classes are moving to the same names in step, so this keeps the views consistent.

I could leave the field access as it is, since it compiles today. But the progress view is switching to `getSweepValue()`, `getFillValue()` and `getFinished()`, and mixing the two styles would be odd. The animator probably needs matching getters, so I still need to check that class exposes them.

Nothing about rendering should change. The color resource stays the same, the canvas null check keeps the same "canvas" message, and the sweep and fade values, including the fade-driven rotation of up to 180°, flow through unchanged. A test should confirm three things: the paint color matches the reticle color resource, a null canvas is still rejected, and drawing at given pulse and fade values produces the same arcs as before.